On the storage-location screen used while auto re-shelving during a stock-out, the app crashes when the location field's editor action fires without a key event, for example from a soft keyboard's action button. This field must handle that without crashing, while scanner and hardware Enter still submit.

The listener on raktar_kitarolas_auto_betarolas_tarhely_e1 reads keyEvent.keyCode and keyEvent.action directly. Android passes a null KeyEvent when the action comes from an IME action button rather than a physical key, and because the lambda parameter arrives from Java as a platform type, Kotlin does not stop that dereference and it throws a NullPointerException. Scanners and hardware keyboards that send Enter do supply an event, which is probably why this path mostly works.

The smallest fix is to check keyEvent for null before the existing Enter/ACTION_UP condition, leaving that condition and the emptiness and "Tárhely" check, which the comment says must match b1_click, untouched. I am not going to make the IME action submit on its own. That would change behaviour and could double-submit alongside the key event. A null event now just falls through. A test should send an editor action with a null event and expect no crash and no submission, and a key-up Enter should still run the validation.